Our parcelable models read nested parcelables through several differently named helpers: `ParcelCompat`, top-level `support` functions and `ParcelHelper`. The `ParcelableModel` base type is also imported from `support`. We want every model to use one shared helper and the relocated base type, so the read path is consistent and easier to keep in step with writers.

Right now `FastCheck` imports `ParcelableModel` from `support`. Its read loop calls `ParcelCompat.readParcelableCompat(source)` once for each of the `dataLength` elements. Per the comment, each element is written as a class name followed by the parcelable, so the read must take that same pair. `FastCheckData` reads its `format` through the same `ParcelCompat` call. Other models reach the same job through a top-level `support.readParcelableCompat`, `ParcelHelper.readTypedParcelable` or `ParcelHelper.readParcelableCompat`. That spread is the problem. I am routing all of them through one `ParcelUtils` object rather than keeping `ParcelCompat`, because several files have to change anyway and one name stops the drift.

The replacement has to keep the class-name-then-parcelable format. Otherwise list reads fall out of order with `writeToParcel`. The `support.ParcelCompat` import stays in this file, and I still need to check whether anything here uses it. The `ParcelableModel` import moves to `o`. A test should round-trip a `FastCheck` holding several `FastCheckData` items, each with a `format`. It should check that count, order, balance and format come back the same.